The banner model in the payment package has been renamed. `Banner.Image2` is now `Banner.Image`, `Text.PlainText` is now `Text.Plain`, and the drawable resource field and the configuration line-count fields have new names. As a result the banner layout and the text utilities no longer compile. They need to build against the renamed model and keep rendering banners exactly as before, so the new banner pager can host them.

`BannerLayout` still imports `Banner.Image2` and its `DrawableResource`/`Url` subtypes, along with `Text.PlainText`. It reads `imageSpec.resourceId` and sets the description's `minLines`/`maxLines` from `banner.configuration.minLines`/`maxLines`. In the model these are now `Image`, `Text.Plain`, `resource`, and `descriptionMinLines`/`descriptionMaxLines`. The new line-count names make clear the limits apply to the description only, which matches how they are already used.

I could rename every use inside the layout, but `Image2` and `PlainText` appear in signatures like `bindImage` and probably in `when` branches. Import aliases (`Image as Image2`, `Plain as PlainText`) keep the bodies unchanged and the edit small. The same alias works in the util file that imports `PlainText`. The real field accesses still have to be updated. If the `when` over image and text types is used as an expression, a new subtype in the model would break compilation, so it is worth checking those branches still cover every subtype.

A test should bind a banner with a drawable resource image, a URL image, and plain text. It should check that the image resource is set and that the description's min and max lines come from the configuration.